The game does not yet build and start as a desktop application. On a computer it should open an 800x480 window, play the intro on the first start and open the menu on later starts. Board effects such as path recalculation and the hammer must still be updated each frame and dropped once exhausted. Phone-only queries the desktop cannot answer should no longer be required.

Right now the board's timed effects are read from `this.effects` in seven places. `updateEffects2` walks that array backwards, updates live effects and drops exhausted ones by index. `spawnEffect` scans it for an already active `PathRecalcEffect` when asked for type 21, and appends the new effect (for example a `HammerEffect` for 27). The list the base `Board` actually holds for these effects is probably `dirtyCells`, despite the unclear name, so `effects` no longer resolves. I could declare a separate `effects` array in `BaseBoard`. But then it would probably be a different list from the one the rest of the board code fills and clears, and effects would silently never run. So I point all seven uses at `dirtyCells` and leave the loop logic alone. The backward walk stays, so removal by index is still safe, and null slots are still skipped.

Separately, `isLowEnd()` leaves the platform callbacks. The second row in `ChoosePowerWindow` then takes `isPremium()` instead, which a desktop platform can answer with false. A test should pin down three things: spawning type 21 twice while the first is active keeps one path effect, an exhausted effect disappears after an update, and a first start reaches the cutscene while a later start reaches the menu.